When a layer list arrives from the peer, getLayerList in LayerListWrapper turns the received bytes into objects of any class they name. It should accept only the expected map of layer names to plain values such as strings and numbers, and return null for anything else. Read failures are also swallowed without a trace and should be logged.

Today getLayerList wraps the serialized bytes in a plain ObjectInputStream and casts whatever readObject returns to a LinkedHashMap. Nothing limits which classes get instantiated along the way. A peer can send a map holding, say, a java.io.File, and it is rebuilt without complaint. When reading fails, the IOException or ClassNotFoundException is caught and null comes back with no record of why.

I'll attach an ObjectInputFilter to the stream, built once as a static pattern: LinkedHashMap, HashMap, Map$Entry, java.lang.*, and reject everything else. HashMap has to be allowed because the filter also checks LinkedHashMap's superclass descriptor. java.lang.* covers String, the boxed numbers and Number. A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch still returns null and callers keep the same contract. I'll add a slf4j logger and log the exception in that catch. The test should round-trip a normal map unchanged, then add a File value and check that getLayerList returns null.